The electricity report test's month-picking step is weak. It always picks January of last year and waits for 31 daily values. When the current month also has 31 days, that wait can pass on the chart that is already showing, so the test may not prove that picking a month reloads anything. The step also runs only after a detour to the week page and back, which adds navigation the check does not need. I want the test to pick a month whose length surely differs from this month's, check it right on the month page, and then check the week page.

Today the test loads the month page and checks the stacked line chart and the combined chart: the sum against the third bar, and the percentage change. It then switches to the week page and checks 7 points across 6 sets. After that it taps back to the month page, opens the date picker, writes last year and "01", confirms, and waits for 31 line values and for the combined chart's label at x=2 to read that year followed by "-01". The problem is that 31 is a fixed target. In a 31-day month, the size condition already holds before the reload, so that wait tells us nothing and the test rests on the label check alone.

I will choose the month from today's length instead. If this month has 31 days, I pick February of last year, which has 28 or 29 days either way. Otherwise I pick January, which has 31. Both months are single digits, so prefixing "0" gives the picker text and the "yyyy/0M" date string. For the label I can use the first seven characters of the LocalDate string. The size wait now only succeeds once the new data has actually arrived. I will also move this step straight after the month assertions, while the month fragment is still the one in front, and drop the tap on ll_month_eye. The week checks then close the test, and the test name should now read month, then another month, then week. The other month-page checks stay the same.

The test should pin down three things for the picked month: the displayed date text, a line count equal to that month's real length, and the picked month as the label on the combined chart's third bar, so the picked month sits last. In the same spirit, a data-tab test elsewhere now waits until three of the fields it reads are filled before asserting, rather than just two of them.